The detail screen for akad statuses gets its text from a separate quote list, while the list screen shows rows from another array. The list passes the tapped row's index, and the detail screen looks that index up in its own list. If the two arrays are ever out of order or of different length, a tap can open, copy or share a different quote from the one the user picked. I want the detail screen and its copy and share actions to always use the very text of the tapped row, so there is one list and no sync rule to keep.

Right now Read_Status_akad reads the "marc" int extra into postion, defaulting to 0. It then uses QuoteBank.quotes[postion] in four places: the TextView, the clipboard copy, the generic text/plain share intent, and the WhatsApp intent. The adapter, frag_statusadapter1, shows statuses[i] for row i but sends only i. Its own comment warns that both arrays must be in the same order or the opened quote won't match the tapped row. That rule lives only in a comment and nothing checks it, so the design invites a mismatch.

The fix is to make the detail screen index the same array the list is built from. I'll point every lookup at Akad_Status.statusMessages and drop the QuoteBank import. Another option is to pass the full string as an extra instead of the index. That would also work, but the index already flows through every button handler, and the "marc" extra contract stays the same for callers. One shared array is the smaller, clearer change. It also makes the ordering rule in the adapter's comment go away, so I'll update that comment to say row i opens Akad_Status.statusMessages[i].

Other files need a look as well. Akad_Status.statusMessages has to exist and be reachable from this activity. The adapter's statuses probably needs to be that same array, or come from it, so the two can't drift apart again. QuoteBank may have other users before anything is removed. The sharePrefix concatenation stays the same, with no separator. The missing-extra default of 0 still shows the first message. An index outside the array would still throw, as it does today.

A test should open the activity with a given "marc" value and check that the TextView, the clipboard text and both share extras use statusMessages at that index, with sharePrefix in front for the shares. A second check should confirm that the text of a tapped adapter row equals the text shown on the detail screen.